The helpers that every analytics event uses to build its JSON payload live in a utility class named as if it dealt with password hashing. That name says nothing about what the event code relies on it for, which is null-or-empty string checks and writing an optional string field into a JSONObject. Anyone reading the event classes is misled about what they do. The utility should carry a name that matches its JSON role, and all event code should refer to it by that name. Payload contents must not change.

Today BaseEvent relies on PasswordHasher in two ways. It calls isNullOrEmpty to decide whether machineId has to be fetched through AnalyticsConfig.getMid. It calls putString to write the optional header fields "ky", "mc", "cui", "av", "ch" and "mid" into the JSONObject. AppKeyEvent, ErrorEvent and PlatformEvent call the same putString for their own fields. None of these call sites has anything to do with passwords, so the class name is the whole problem.

I am renaming the class to JsonUtils and pointing every import and call at it. The method names and argument order, such as putString(key, json, value), stay the same, so each call site changes only in its qualifier. I considered leaving PasswordHasher as a forwarding shim to make the step smaller. That would keep the misleading name around and let new code keep picking it, so I would rather move everything in one go. If the class also contains real hashing code, that part probably belongs somewhere else. I need to check before moving it, not just rename the file.

Other callers exist outside the four event classes. I have to search the project for any remaining reference to PasswordHasher, including reflection or keep rules, and make sure the build fails on nothing stale. Behaviour should not change: type 2 events still leave out "av" and "ch", and a null spValue still removes "sp". A test should serialise each event type and check that the JSON keys and values match what they were before. It should also check that a null or empty value for a putString field leaves its key out, if that is how putString behaves today.